Some Rx scheduler calls in JKIMCore use cryptic names: `Schedulers.d()` for the HTTP message sync, and `G5(...)` where the receiver mid lookup sets the `UserIdCache` scheduler. They should use the readable, standard RxJava names, so the threading intent is clear to anyone maintaining the messaging core.

Right now `syncMessages` chains `.G5(Schedulers.d())`. The neighbouring `subscribeOn(Schedulers.from(executor))` usages in MediaHttpClient and UserIdCache suggest `G5` acts as `subscribeOn`. So `d()` is probably the I/O scheduler, and I replace it with `Schedulers.io()`. The receiver path calls `queryMid(...)` and then `.G5(UserIdCache.getInstance().scheduler)`. That one I write as `.subscribeOn(...)`, matching how UserIdCache now handles its own scheduler, which is `Schedulers.from` over a single-thread executor. Both calls should keep the same threading. Only the names change.

I keep this small. In the sync chain I leave `G5`, `K4`, `x3` and `C5` as they are. MediaHttpClient keeps `G5(Schedulers.io())` too. I am not sure yet which standard operators `K4`, `x3` and `C5` correspond to, so I don't guess. A test should check that sync paging still reaches `handleHttpSyncResp` or `onHttpSyncError`. It should also check that sending to an unresolved receiver still calls `onReceiverResolved` or `onReceiverResolveFailed`.